The audio size labels in the music list and "my work" list build their text by passing a hand-made Object array with explicit Long boxing to String.format. This is noisy and hard to read. The formatting should read naturally, with the same "N Mb" / "N kb" output.

Right now MusicListAdapter works out the file size in kilobytes by dividing File.length() by 1024. If that value is above 1000, it divides by 1024 again and shows "Mb". Otherwise it shows "kb". Each branch calls String.format("%s %s", new Object[]{Long.valueOf(x), unit}). String.format is varargs, so the explicit array and Long.valueOf do nothing extra: the compiler builds the same array and autoboxes the long. I'll pass the long and the unit string directly. The output stays identical because %s on a boxed Long gives its decimal form, just as before. The thresholds and integer division stay as they are.

MyWorkAdapter uses the same pattern for txt_audio_size, so I'll tidy it the same way to keep the two adapters consistent. A test only needs to check that the label text is the same as before, for example a file just under and just over the 1000 kb boundary.